The `Op` class stores and exposes the number of arguments an operator takes under the name "anzOperatoren" (number of operators). It actually counts operands, as its own Javadoc ("Holt die Anzahl der Operanden") says. Anyone reading the parser is misled by this. A few other names are also confusing: a method spelled "oPs…" with an odd capital, and locals and parameters in the tree code (`dPrio`, `verwandt`, `vorLinker`) that do not describe what they hold. Please rename these so the names match their meaning. Parser behaviour must stay exactly the same.

Today `Op` keeps a private int `anzOperatoren`, defaulting to 2. `setOpWert` sets it per symbol: 2 for the arithmetic and power operators and for min/max, 1 for the functions and "E", and 0 for brackets and "=". The value is read through `getAnzOperatoren` and written through `setAnzOperatoren`. The Javadoc on both accessors already speaks of "Anzahl der Operanden", so the field name contradicts its own documentation. Every caller uses the value to decide how many tokens to pull from the list: one operand for unary functions, two for binary operators.

The problem is purely naming. An operator does not have a count of operators, it has a count of operands. That mismatch makes the many branches in the parser read wrong, for example "if op has 1 operator". I want the field, the getter, the setter and the setter's @param tag all renamed to the operand-based form, `anzOperanden`, `getAnzOperanden` and `setAnzOperanden`. The tree code already uses the correct term elsewhere (`daten.getAnzahlOperanden()`), so the rename also makes the naming consistent.

I could add a correctly named getter and keep the old one as a deprecated alias. Nothing outside the project should depend on this class, though, so I would rather rename outright. Keeping two names for the same value would keep the confusion alive. The compiler will flag any call site I miss, which makes a straight rename low-risk.

The call sites I know of are these:
- the two grouping passes in `Parser` that build `Var` and `Gruppe` tokens;
- the evaluation loop that skips anything not binary after handling unary ops;
- `aufloesenTerm2`, including the `anz` lookup that decides whether to replace two or three list entries with the result;
- `Gruppe.berechnen`.

Each one only compares the returned value against 1 or 2, or reads it into a local. So the rename leaves the comparisons and the replace ranges untouched, and I still need to confirm that no other file calls the old accessor names.

While I am in here I also fix smaller naming issues:
- `oPsBisKlammerAufVonKellerAufsBand` gets a consistent camel-case spelling. Its own debug print already uses "opsBisKlammerAufVonKellerAufsBand", so I'll search the project for any other callers of the private method.
- In `einfuegen1`, the local `dPrio` actually holds `getDatentyp()` and becomes a type-named variable. `verwandt` holds the operand count and gets a name that says so.
- The `setVorgaenger` parameter, both in the abstract declaration and in the empty implementation, is called `vorLinker`, which suggests "left predecessor". It becomes simply `vorgaenger`.

None of these changes touch logic. The locals in `einfuegen1` may not even be read later, which is worth a glance.

For tests, I want the renamed getter pinned to the same values as before: 2 for "+", "*" and "^", 1 for "sin" and "sqrt", and 0 for "(" and "=". I also want end-to-end expressions with a unary function, a binary operator and nested brackets to evaluate exactly as they did. That would catch a missed or mistyped branch in the grouping or evaluation paths.